The skill-value math in the gear handlers is cluttered with redundant casts, such as `(float)` before `Math.round(...)` in the hat tooltip and `(CustomData)` on component lookups. Clean them out so the formulas read plainly, while every computed value and displayed tooltip text stays exactly as it is today.

In this tooltip block, `dmgRounded` and `cdRounded` are built as `(float) Math.round(x * 10) / 10.0f`. Here `x * 10` is a float, so `Math.round` returns an int. Dividing an int by `10.0f` already promotes to float, so the leading cast adds nothing. Dropping it leaves the value and the ".0"-trimming text logic unchanged: 20.0 still shows as "20" and 24.83 as "24.8". The same pattern of casts that the compiler already implies appears in the other handlers. That includes int-to-float casts inside the scale formulas and `(int)` on `Math.round` of a float, so I'm cleaning those too, along with the imports that become unused.

I considered rewriting the rounding with String.format. That could change the output, though: for example "20.0" against "20", or locale-dependent separators. I'm keeping the behaviour identical instead. A test should pin the tooltip strings for a few levels and bonuses, such as the level-1 base of 20, a fractional damage, and the cooldown text, before and after.